The stroked text input in the sticker text editor still depends on its own older set of editor types, namely color type, text style, gradient shader builder and layer holder. The other text views in the app no longer use those. Because of this split, the text format model and its fill and outline settings are not handled through one common set of types, and this widget risks falling out of step with the rest of the editor. The widget should run on the same shared editor types as the other text views, while drawing, capturing and border behaviour stay exactly as they are.

Right now StrokedEditText imports ColorType, TextType, ShaderBuilder and TextLayers from the app.sticker.editor packages. It draws in three passes into three off-screen bitmaps held by TextLayers. The border stroke goes onto the composite canvas. For OUTLINE it draws a wider stroke onto the outline canvas. The fill goes onto the fill canvas. The fill bitmap is then copied over the composite. Finally the view canvas draws the outline bitmap, only for OUTLINE, and then the composite.

The neighbouring views, AutoTextView2 and AutoTextViewTabs, are moving to app.editor.FillType, app.editor.OutlineStyle and app.photoeditor.utils.GradientFactory, which replaces their old GradientHelper. These views share TextFormat with this widget. The fields format.color.colorType and format.textType probably need to be those shared enums now, and if they are, the old comparisons here stop compiling. So I move this class onto the same types. The layer holder becomes CanvasBuffers, and ShaderBuilder becomes GradientFactory, with createGradientForDirection in place of createShader. I keep the field names shaderBuilder, layers and formatShader, and the public getTextType and setTextType signatures change only in their parameter and return types. This keeps the edit mechanical and leaves callers' method names alone.

The biggest risk is the buffer mapping. CanvasBuffers exposes primary, secondary and tertiary bitmaps and canvases, not names tied to their role. I map composite to primary, fill to secondary and outline to tertiary, and I apply that mapping the same way everywhere: the save, clear, translate and restore sequence, all three super.onDraw targets, the fill-onto-composite copy, the final two drawBitmap calls, the recycle block in onSizeChanged, and the ARGB_4444 allocation with its canvases. If I swap even one of these, the fill could end up under the border, or getBitmap could return the wrong layer. So I check the whole file for any leftover old field name. I also keep the comments describing each layer's role, so the neutral names stay understandable.

setTextType switches on type.ordinal(), and a comment already warns about this. That means OutlineStyle's constants must keep the same order as TextType had: PLAIN, OUTLINE, THICK_OUTLINE, DOUBLE_OUTLINE, or whatever order the old enum used. I still need to open the OutlineStyle declaration and compare the two. In the same way, FillType.ONE must mean single-color fill, or getFormatShader would start applying gradients to plain text. I also want to confirm that createGradientForDirection accepts a FillType and still reads the public colors field that setColor assigns before calling it. onSizeChanged depends on that too, because it calls setColor to rebuild formatShader after making a new GradientFactory.

Other code may still reference the old app.sticker.editor types or TextLayers with its composite, fill and outline fields, for example StickerHelper or whoever consumes getBitmap. That code needs a look so nothing keeps a half-migrated reference. Once nothing uses the old classes, they can probably go.

A test should render each OutlineStyle with both a single color and a gradient, then check that getBitmap returns the composited border-plus-fill image and that the outline layer appears only for OUTLINE. It should confirm that a gradient shader is applied only when the fill type is not ONE. It should also cover the setBorderColor transitions: a transparent border turns OUTLINE into THICK_OUTLINE, and any other color upgrades PLAIN while the requested border color is kept. Finally, it should check that after a resize the buffers are recreated at the new size and the shader is rebuilt.